In the date/month question screen, saving an answer more than once without leaving the screen creates duplicate rows. After the first save inserts a response, a second save (or a later flagged save) inserts again instead of updating. This happens because the fragment never learns about the row it just created. Each question should keep one stored response and one flagged response, updated in place on later saves.

Right now, saving the answer branches on hasOld. That flag is only set when setOldData or setOldFlaggedData finds a stored row. When it is false, db.saveResponse inserts a new row, but neither hasOld nor oldResponse is touched. A second save in the same fragment lifetime therefore inserts again. The flagged path has the same flaw: oldFlaggedResponse stays null after db.saveFlaggedResponse, so the next flagged save inserts a second row instead of calling updateFlaggedQuestionResponse.

The simplest fix keeps the existing branching. After each insert, I re-read the row through the existing getters. For the main response that is db.getResponse(respondentId, questionId, false), with hasOld set only if a row actually comes back. For the flagged one it is db.getFlaggedResponse(respondentId, surveyId, question.getServerId()). Re-reading is better than building a response object by hand, because the update needs the row's real id. Guarding hasOld on non-null means a failed lookup just falls back to inserting again, with no null dereference.

The comment on hasOld needs updating so it also mentions the insert path. A test should save twice and then save flagged twice, and assert one response row and one flagged row, each holding the latest text.